The reset-password email page's view binding is called BindEmailBinding2. The name says nothing about where it is used and reads like a leftover duplicate of another binding. Give the binding a name that clearly ties it to the reset-password email step, and update every place that uses it. Behaviour should stay exactly the same.

In ResetPwdConsumer, the fragment's inputEmailRoot is typed as BindEmailBinding2. The consumer reads it, throws through NullChecks.throwUninitialized when it is unset, and otherwise works on its views. The same type also appears in the fragment's lateinit field, in ResetPasswordBinding's inputMailRoot field, constructor and bind call, in PageRenderer's email-state branch, and in CommentViewClickListener. The only problem is the name. Its view ids and fields (btnSendCode, clearText, editEmail, sendStatus, root) are tied to the reset-password email step, so I'm renaming the class to ResetPasswordEmailBinding.

I'm renaming the class instead of adding an alias or wrapper, because a second name would keep the confusion alive. The rename has to be done everywhere in one pass, or the build breaks. In this file that means the import and the two local declarations. The null checks and the "mInputEmailRoot" message text stay as they are. Local variable names such as bindEmailBinding2 in other files can stay. The build compiling is the real test. After that, a quick manual check of the email page is worthwhile, covering the clear and send-code clicks, to confirm bind() still finds all the ids.